Several identifiers in the settings screen are misspelled or do not say what they hold, and that makes the code harder to read and search. The back button's field is named as if it were a settings button. The user-info fetch method is named `careateGetUerInforRequest`. Two intents that open the terms and privacy pages are named `browsingIntent` and `browsingIntent1`, and a URL string is held in a variable named like a constant ID. These names should be corrected so each one matches its purpose. Behaviour must stay exactly the same, and the cleanup should be consistent with similar renames elsewhere in the app.

Today `SettingsActivity` stores the toolbar's back button, looked up from `R.id.ibBackSettings`, in a field called `ibSettings`. That name suggests a button that opens settings rather than one that leaves them. In `onResume` it calls `careateGetUerInforRequest` to reload the user's name. The name is misspelled in three places, so it is hard to find by searching for "create" or "UserInfo". The info-button click handler reads `ConfigURL.INFO_SETTINGS` into a local called `SETTINGS_ID`. That local is upper-case as if it were a constant and named as if it held an ID, when it actually holds a URL template with a `{lang}` placeholder. In the list-item handler, cases 5 and 6 each build an intent for `ColoocBrowsingAactivity`. One points at the general terms page and the other at the privacy policy page, but they are called `browsingIntent` and `browsingIntent1`, which says nothing about which is which.

None of this is a behaviour bug. It is naming debt that makes the screen harder to follow. I am choosing pure renames over any restructuring. I could fold cases 5 and 6 into a shared helper that takes a URL, but that goes beyond a rename. Keeping the scope to renames means the control flow, the URLs and the order of calls stay exactly as they are, so the change is easy to review.

The new names are `ibBack` for the button field, `infoUrl` for the template string, `termsIntent` and `privacyIntent` for the two intents, and `createGetUserInfoRequest` for the fetch method. The method is private, so renaming its declaration and the one call in `onResume` covers it within this class. `ibBack` is used in `setUpUI` for both the lookup and `setOnClickListener(this)`. The `onClick` handler probably switches on the view id rather than on the field, but I still need to check for any remaining reference to `ibSettings` there. `ivAddColooc` and the misspelled `ColoocBrowsingAactivity` and `mPrefernceManager` stay as they are. Renaming a class or a widely used field reaches beyond this file, so I am leaving those alone.

The same cleanup runs in other files. `MyAccountActivity` has its own private `careateGetUerInforRequest`, which gets the same new name so the two screens read alike. `AlarmReceiver`'s `is_ongoing`, `to` and `_isMyServiceRunning` move to camelCase. `RequestPasswordActivity`'s button toggle and listeners are renamed after the reset-email flow, including the comment that mentions the toggle. `IntroContentFragment`'s `tvMsg`/`tvMsg2` become title and subtitle, and the ImageView previously called `tvTitle` becomes `ivTitle`. In that fragment I must make sure every use of the old `tvTitle` ImageView is switched to `ivTitle` before `tvTitle` is reused for a TextView, or the Kotlin types will clash.

Since behaviour must not change, the build compiling is the main check. A UI test could still pin down the outcomes. The back button should still act on tap. Items 5 and 6 should still launch the browsing activity with the terms and privacy URLs respectively. The info button should still substitute the system locale's language into `{lang}`. Returning to the screen should still refresh the user's name.